The business relation DAO does not build, and its callers cannot reach it. Several transaction blocks call `G()` on `menurepo`, which does not exist here; the database is `db`. The event loader still passes `fromDate`/`toDate` to `EventEntity`, whose fields are now `from`/`to`. `BusinessRepository`, `PlaceQueryCallable` and the cache write tasks expect the database, the converters, the write adapters and the save operations under their own names, and some of them read plain fields. The DAO should compile and expose everything those callers need under the names they already use, without changing what it writes.

Right now the DAO keeps its database, its `JsonCodec` converters, a set of `DeleteOrUpdateStatement`s and a long list of insert adapters (`placesInsertAdapter`, `businessFlow`, `promoFlow`, `similarFlow`, `articleFlow`, `reviewSizeFlow`, `eventFlow`, `reviewsFlow`, `eventsFlow` and others) as ordinary Kotlin vals. The write paths in the companion each open a transaction with `db.i()`, run a statement or adapter, and close with `db.v()` in a finally block. Several of those blocks mark success through `menurepo.G()`. No `menurepo` exists in this scope, so the file fails to compile at each of those spots. The transaction belongs to `db`, so `db.G()` is the correct call, and it matches the open and close calls around it.

The event relation loader builds `EventEntity` with the named arguments `fromDate` and `toDate`. The entity calls those fields `from` and `to` now, so the named arguments have to follow. The column positions stay as they are: 4 and 5. The `app.cache.tasks.CacheTask` import is no longer needed and goes away. The file also needs imports from `v.y` and from `J3` (`j`, `b`, `o`). Their names are unclear, and I'll confirm they resolve to what the write paths use.

The larger need is the callers. `BusinessRepository` and `PlaceQueryCallable` reach the database as `db` and as `__db`, and they reach the converters as `converters`. The write tasks reach the adapters under generic names. `EntityWriteBlock` uses `inserter`, `listWriter`, `listReplacer`, `listUpdater` and `idInserter`. `RelationWriteBlock` uses `arrayIdInserter`, `arrayWriter`, `arrayReplacer` and `arrayUpdater`. Renaming the existing properties would break everything already written against the descriptive names inside this file. Changing every caller would mean touching many more files. Instead I'll add aliases that point at the same instances, so both sets of names see one adapter and its state is never duplicated. I'll write a comment that maps each task kind to its adapter. Someone reading `WriteCallable` kind 3 should not have to guess that it is the business-category links.

The callers read these as plain fields, so every property gets `@JvmField`. That includes the constructor's `database`. An alias initialised from another property only works if the source is already initialised, so the aliases go after all the adapters are declared.

`BusinessRepository` also calls the writes by its own names and passes read-only `List`s. The companion's `saveBusinesses`, `saveReviews` and `saveSimilarBusinesses` take `ArrayList`s, `saveFeed` takes one for the pages, and each takes the DAO as the first argument. I'll add thin suspend member functions that copy into `ArrayList` and forward to them. The copy matters: if a caller hands over an immutable list, the downstream code can then rely on its own `ArrayList`.

`saveBusinessDetails` takes categories and services, but `saveFeed`'s argument list does not obviously have a place for them. I need to check how those links are written before assuming that forwarding the other arguments is enough. A test should open the DAO against an in-memory database and run each write through both the alias and the original property, to check they are the same instance. It should save a feed, reviews and similar links through the new member functions, and confirm that each transaction commits instead of rolling back. It should also load events and check that `from` and `to` come from columns 4 and 5.